Two launch behaviours need fixing, and the launch tests should cover both.

First, the backup of the security code that an admin sets on first run goes to shared external storage, or to a relative "mounted" path when no storage is mounted. It should live in the app's own files. The security screen must still read it back from there, so the admin sees the same code.

Second, when the bridge search has seen only a dual-mode bridge twice and is waiting before it tries again, pressing back should end the search. Today a new scan may still start after the user has left.

The file writer in JsonFileOutput builds its directory from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it falls back to the literal "mounted", and it then appends "/.samsungsmartbulb/". I want the base to be _context.getFilesDir() with no branch on storage state. That also removes the odd relative fallback. ActivitySecurity probably builds the same path on its own to read the backup, so its use of Environment has to go as well. If only the writer moved, the code would be saved but the screen would never show it. The test should pin both halves. After the first-run admin flow, with the OK button, reaching ActivityAddBulb, and TYPE set to "ADMIN", the file ".samsungsmartbulb/secsbulb2.txt" should exist under the app's files dir. Launching ActivitySecurity should then show "1234" in edit_security_code.

For the search, I need to look at how ActivityMain handles a scan that found only a bridge whose device type is DEVICE_TYPE_DUAL. After repeated dual-only results it stops scanning and waits, and the test comment puts that wait at 5 s before the next try. My guess is that the retry is a posted runnable or a timer, and nothing cancels it on back or in the teardown of the activity. The fix is probably to drop that pending retry when the user leaves, rather than to guard inside the scan start itself.

The new test sets SHOW to true and switches on a StandInBridge marked dual-mode. It launches ActivityMain and runs the host for 9000 ms, then asserts the adapter has no LE scan callbacks, which confirms we are in the wait. It presses back, settles, and asserts that no scan callback appears within the next 6000 ms. That window is longer than the wait, so a leftover retry would show up.